The scene input handlers compare against bare key-mask numbers like 32768 and 65536. This makes it hard to see which of these are the left and right soft keys. The soft-key checks in the quick-battle, riddle and challenge screens should read by name, and their behaviour should not change.

In QuickBattleScreen's update, confirm is taken from 16416 or 32768 and starts a StageScene with a random enemy index. A separate 65536 branch resets state, collects garbage and sets fadingIn. The same two literals show up in RiddleScreen and ChallengeScreen, in the confirm paths and the back paths. Nothing in the code says that 32768 is the left soft key and 65536 the right soft key, so a reader has to guess. I'll name these masks on KeyState as LEFT_SOFT_PRESSED and RIGHT_SOFT_PRESSED and use them at each call site. The values stay 32768 and 65536.

The consumeKey calls have to stay in the same order, because short-circuit evaluation decides which keys get consumed on a frame. I'll leave 16416, 4112 and 8256 as they are, since they combine other keys and naming them would be a separate job. Tests should confirm that both constants equal the old literals. They should also check that confirm and back still reach the same scenes and that a consumed 16416 still leaves the soft key untested.